In the 2048 puzzle, the themed background is drawn at the image's own size, so on most devices it does not fill the screen. Also, leaving the game goes straight to the next screen with no ad shown. The background should cover the whole screen, and leaving should show an interstitial first.

Right now the background is a plain BitmapFactory decode of the theme's background resource, so it comes out at whatever size the resource gives. The decode sits in what is probably the setupScreen path. Screen calls that only after onSizeChanged has stored a non-zero width and height, so getScreenWidth() and getScreenHeight() are valid there. I will wrap the decode in Bitmap.createScaledBitmap to those sizes with filtering on. Scaling once at setup is cheaper than giving drawBitmap a destination rect on every frame. There is an edge case: setupScreen runs only once, so a later size change will not rescale the background. The unscaled decode is left for the garbage collector.

finishScreen currently calls intentHelper.launch(null). I will switch it to the AdManager call that shows an interstitial before launching. That AdManager method still needs a look. A test should check that the background matches the screen dimensions, and that finishing shows the interstitial and then still reaches the next screen.